Each Robolectric test gets its own application, but the app's static state carries over from earlier tests unless every test class remembers to reset it. AccountTest, LineTest, NetworkTest and FavouriteTest each set AppUtil.CONTEXT by hand, and FirstStartTest resets it in its own @Before. When a test forgets, prefs and database helpers leak between tests. Every test should start as if in a fresh process, with no per-test setup needed.

Right now AppDriver.newProcess() takes no argument. It points AppUtil.CONTEXT and RESOURCE at app(), clears BusApplication.fromFile, sets Splash.onrotaion, and probably resets the database helpers. Only FirstStartTest calls it, from a @Before. The other test classes just assign AppUtil.CONTEXT themselves, so they skip the rest of the reset. TestBusApplication.onCreate runs once per test, because Robolectric creates a new application each time. That makes it the right place for the reset, so no test class can forget it.

I'll change newProcess to take the Application and call it after super.onCreate(). If I called app() from inside onCreate, it might not return this application yet, so passing `this` is more reliable. Calling it afterwards means my reset wins over whatever BusApplication sets up. There's a catch: if onCreate itself reads the database helpers, the old statics are in place while it runs. That's worth a look. Then I remove the manual assignments in the four test classes and drop FirstStartTest's @Before. The check I care about is that AccountTest's prefs no longer leak into the next test.